Event ads crash in server mode when an ad response comes back without its control block, because the refresh and dismiss intervals are read from it unconditionally. Destroying the view also fires the listener's dismiss-screen callback in addition to whatever dismiss() already does. Event ads should survive missing control data by falling back to the configured display interval, and destroy() should not report a dismissal on top of dismiss().

Right now, in two places (the scheduling after an ad arrives with other SDKs set, and the dismiss-task setup), EventAdView checks only JalvaTia.getInstance().isServerMode() before calling adResponse.getCtrl().getReqInterval(). If the server returns a response with no ctrl object, that is a NullPointerException. The code already has a sensible fallback, displayInterval, used when not in server mode, so I want to take that same branch whenever getCtrl() is null rather than invent a default or reject the ad. Adding the null check to both conditions keeps the behaviour identical when ctrl is present.

destroy() currently calls dismiss() and then adListener.onDismissScreen(). Whether dismiss() already notifies the listener still needs a look, but I am reducing destroy() to just dismiss() so it does not add its own onDismissScreen call. Tests should cover server mode with a null ctrl at both interval sites falling back to displayInterval, and that destroy() itself does not call onDismissScreen beyond what dismiss() does.